The main menu overlay, like the other popup and overlay scenes, refers to its panel sprite and background rectangle through fully qualified one-letter class names, `org.andengine.entity.sprite.f` and `org.andengine.entity.primitive.b`. These are unreadable and hard to maintain. The scenes should use the engine's ordinary Sprite and Rectangle types by their readable names, with the overlays looking and behaving exactly as they do now.

In `MainMenuScene`, the `panel` field is typed as `org.andengine.entity.sprite.f`. `buildScene` creates a full-screen background of type `org.andengine.entity.primitive.b` from the screen width, the screen height and `activity.m()`, then attaches it. It then builds the panel at 0,0 with 60% of the screen width and height, using `ResourceManager.pauseBackground`. The one-letter names are unclear, so a reader cannot tell at a glance that these are a sprite and a rectangle. The same pattern repeats in `GuideScene`, `UpgradeScene`, `MissionFailedScene`, `LevelCompleteScene`, `VictoryScene` and `Cannon`. Fixing it in one file would leave the code inconsistent, so I change all of them together.

I import `org.andengine.entity.sprite.Sprite` and `org.andengine.entity.primitive.Rectangle` and use the short names for fields, locals and constructor calls. I don't just keep the fully qualified form under new names, because that stays noisy. The constructor arguments stay as they are: a position, a size, a region and the vertex buffer manager for sprites, and a width, a height and the manager for rectangles. I still need to check that these argument shapes match `Sprite` and `Rectangle` exactly. I am not touching other odd calls such as `activity.m()` in this pass. The check is that everything compiles and that each overlay still shows its backdrop and its panel at the same size as now.